The network API classes in the shared library have names that do not match what they do. The class that the registration screen uses for sending verification codes, checking phone numbers and submitting a new account is named as if it handled messages. Others are named after carts, orders, payments or reports but serve rescue contacts, Bluetooth naming, clearing login status and vehicle binding. This misleads anyone reading or changing these screens. I want each API class named for its real domain, with every caller updated and no change in behaviour.

In the registration activity, every server call goes through a new `MessageApi` instance. `broadcastMessage` submits the account, phone, the literal "noEmail", password, verify code, "1" and the device id. `listMessages(phone)` checks the phone, and `sendMessage(phone, "1")` requests the code before the countdown starts. `deleteMessage(email)` and `readMessage(phone)` make the remaining checks. None of this is about messages. It is the registration flow. The same class also serves the terms-of-service URL lookup and the verification-code sends in the clear-login, transfer-car and SMS-bind screens. The other library API classes have the same naming mismatch.

I'll rename the library classes so the type says what the endpoint group is for. `MessageApi` becomes `RegisterApi`. The clear-login call moves to `LoginApi`, transfer to `VehicleKeyApi`, binding to `VehicleBindApi`, and the post-bind call to `VehicleControlApi`. Rescue contacts go to `RescueTelephoneApi` and Bluetooth naming to `BluetoothApi`. I'm keeping the method names and signatures, and the local `messageApi` variables in this activity, so this stays a pure type rename with nothing to review for behaviour. Renaming methods is worth doing, but it belongs in its own step. I'm not keeping a deprecated alias class under the old name, because that would leave the misleading name available to new code.

Every import and constructor call of the old names has to move in the same change, or the build breaks. That covers this activity, the terms, clear-login, transfer-car, SMS-bind, collision-contact and Bluetooth-name screens, and probably others I still need to search for. Verification is mostly mechanical. The project should compile with no remaining references to the old class names. Each flow should send the same arguments as before, for example code type "1" for registration and "7" for clearing login.